The live-matches screen uses the general-purpose MatchAdapter, the same name the other match lists use. Give the live list its own adapter class, so it can change on its own terms and its callback interface clearly belongs to live matches.

LiveFragment builds a MatchAdapter over its matches list and passes a LiveAdapterListener, which implements MatchAdapter.MatchCallback. The adapter keeps a reference to that list, so loadLiveMatches clears and refills it in place. The trouble is the name: MatchAdapter reads as shared across screens. Probably other fragments use it too, so any live-specific behaviour would leak into them or need branching. I'm renaming the adapter to LiveMatchAdapter. A subclass or a mode flag on MatchAdapter is the other option, but that keeps the coupling.

Here I only swap the import, the field type and the constructor call. The constructor takes the same three arguments: matches, getContext() and the listener. LiveAdapterListener has to implement LiveMatchAdapter.MatchCallback, and its doc comment needs the new name. I still need to check other references to MatchAdapter across the project. A test should confirm the live list still fills, refreshes on swipe, and forwards callbacks to the fragment.